The homework data model and several screens call date helpers under unclear names like `u_2.d`, `u_2.e` and `u_2.c`, which are unreadable and hard to maintain. They should use the utility library's readable public API, and date text must stay exactly as it is today.

`TimePeriod.getDate()` formats `startDate` and `endDate` as "yyyy.MM.dd", joined by "-". It returns an empty string unless both values are positive. The formatting goes through `u_2.d`, whose name says nothing. The same unclear naming appears across the project: adapters call `u_2.e` with `u_2.c(...)`, a view model calls `u_2.a`, and Glide and `ToastUtils` also appear under short names. I want all of them on the named library calls. Here `u_2.d(millis, pattern)` is the two-argument form of `TimeUtils.millis2String`, so I swap it in and change the import. The guard and separator stay as they are.

The other call sites move together with this one. The adapters map to `millis2String` with `getSafeDateFormat`, `u_2.a` maps to `getChineseWeek`, and Glide, toast and picker calls change to match. A test should check that two positive dates give "yyyy.MM.dd-yyyy.MM.dd". It should also check that zero or negative values on either side give "".